On the payment screen, if the stored credit already covers the trip price, the shortfall check does nothing. The loading dialog stays open and the user gets no feedback. The dialog should close and a generic error message should appear, so the screen doesn't hang.

checkCreditShortfall computes creditShortfall as the stored "credit" parsed as an integer minus tripPrice. The branch that handles a real shortfall either starts a top-up or runs ProfileLoadTask. Nothing handles the case where credit already covers the price. By the time this runs, progressDialog is probably showing, so that path leaves a spinner on screen with nothing behind it. The fix is an else branch. It dismisses progressDialog if it is non-null and showing, nulls it, and shows have_some_error through AppUtils.showToast. The Javadoc needs to say this instead of "nothing happens".

The toll detail screen gets the same else branch and also reloads its credit. Here I only close the dialog and show the error, because I don't know of an equivalent credit reload on this screen. Whether the boundary case of credit exactly equal to the price lands in this branch depends on the condition itself, which I still need to read. A test should cover both sides. When credit exceeds the price, the dialog closes and the toast appears. When there is a real shortfall, the existing flow runs unchanged.